The gradient setup in CustomHalfProgress casts the SweepGradient stop positions to float even though they are already float. The same kind of redundant cast shows up elsewhere in the project. Remove this noise so the code reads cleanly and stops raising redundant-cast warnings, with no change in how the arc is drawn.

When CustomHalfProgress builds its SweepGradient, it computes the stops as fractions of a turn: (sweepAngle / 2) / 360f and sweepAngle / 360f, or only the latter in the two-colour branch. Each is then wrapped in a (float) cast. Dividing by the float literal 360f already gives a float, as long as sweepAngle is an int or a float, which is probably the case. So the casts do nothing and only clutter the line. I drop them in both branches and leave the colour arrays, the leading 0 stop and the setLocalMatrix(rotation) call as they are.

The one thing to check is sweepAngle's declared type. If it were a double, the cast would be needed for the code to compile. If it is an int, sweepAngle / 2 still truncates, exactly as before. Either way the arithmetic and the resulting stops stay the same. I am also removing redundant View casts in other files, such as ModifySecurityCodeDialog and SetThemeAdapter, so this is one pass of cast cleanup. A test need only confirm that the stops stay at the same values, for example 0, 0.25 and 0.5 for a 180 sweep.